The player controls label a value as "remaining time", but the label actually shows the total duration of the track. The field name, the public setter, and the local variable holding the playback position (currently called a "duration") all suggest something the code does not do. Anyone reading or calling into this class gets misled. The names should describe what is really displayed: the total length and the current position. What appears on screen must not change.

Every tick, the update loop reads `mPlayer.getDuration()` into `totalDuration` and `mPlayer.getCurrentPosition()` into `currentDuration`. It passes the formatted total duration to `setRemainingTime`, and the inline comment there even says "Displaying Total Duration time". So the `mRemainingTime` TextView and its setter have always carried the full length, not time left. The variable `currentDuration` holds a position, not a duration. The behaviour is fine; only the names are wrong.

There are two ways out. I could make the label really show remaining time (total minus position), or I could rename things to match what is shown. The comment points at total duration being the intent, and changing what users see is out of scope. So I'll rename: `mRemainingTime` becomes `mTotalTime`, `setRemainingTime` becomes `setTotalTime`, and `currentDuration` becomes `currentPosition`. I'll keep the view id `mplayerControls_remainingTime` as it is, because renaming it would mean touching the layout XML, and this change stays within this file. The id name stays a little misleading, and that may be worth a follow-up.

`setRemainingTime` is public, so callers outside this class or in subclasses would break on the rename. I need to search the project for other uses and update them, and check any subclass that touches the protected field. A test should confirm that after an update tick the total-time view shows the formatted `getDuration()` value and the current-time view shows the formatted position. It should also confirm that the seek bar progress still follows `getCurrentPosition()`.